The string building in EPUtility is hard to read. Stack-trace formatting and the file-tree logging wrap an existing String in a new StringBuilder and chain appends just to concatenate a few pieces. A file-reading helper also stores its result in a throwaway local before returning it. I want these spots rewritten in plain, idiomatic form so they are easier to follow, with identical output.

Right now each stack frame is added by building a new StringBuilder from `stackTrace`, appending the class name, ": ", the method name, ": ", the line number and "\n", and then converting back with toString(). The same happens for the "Caused By: " suffix, which takes the result of the recursive `getStackTrace(e.getCause())` call, and for the `Log.i` line that prints `tabs`, the file name, and "/" when the entry is a directory. This pattern gives no real gain, because a fresh builder is made and thrown away on every iteration, so the cost is the same as with `+=`, and it hides what the code is doing. The file-read helper does the same kind of thing on a smaller scale, assigning `buf.toString()` to `data` only to return it.

I'll replace each chain with ordinary `+` and `+=` concatenation and return `buf.toString()` directly. I'm not switching to a single StringBuilder held across the loop. That would be more efficient, but it would touch more code, and traces are short and only built on error paths. The one subtle case is the ternary in the log call. It has to stay in parentheses so that "/" or "" is concatenated and the preceding concatenation is not absorbed into the condition. The output strings must match exactly, so a test should compare a formatted trace with a cause against the expected text, and should check the directory "/" suffix.